The local search composable singletons object no longer compiles: its loading, empty, results-preview and rebate-badge lambdas refer to composables and preview helpers that the local search screen does not expose under those names. The singletons need to point at the screen's real composables again so the module builds and previews render.

Today the singletons call LocalSearchStatusItem, LocalSearchResults with previewLocalSearchUiState(), and LocalSearchRebateBadge. The screen file defines the matching pieces as LocalSearchStatusText, LocalSearchResult and LocalCommissionBadge, and all three are private. So the references cannot resolve. Renaming the screen functions to fit the singletons would spread churn through that file. Pointing the singletons at the existing names is less work. That also means widening those three to internal, along with LocalSearchErrorState, which probably has a user elsewhere. For the preview state I use SearchDataKt.defaultSearchState(), the same holder the UI state already draws categoryItems() from. I still need to check that it returns a LocalSearchUiState.

The argument lists stay as they are: a single string resource for the status text, and the "2.4" string for the badge. The results preview still passes empty lambdas, so their count has to match LocalSearchResult's parameters. Its first few are the state, onCategoryClick and onLoadMore. I'll confirm the rest of the list before relying on position. The imports in the screen file also move, to app.color, app.text and AppPriceText. A compile check plus rendering both previews should show the wiring is right.